The preview player's event listener is hard to read and maintain. Its callback methods have single-letter names such as b, x, w, G and m, and the error code name is read through an equally opaque a() call. That makes it hard to tell which player event each method handles. Several parameter names also don't match their types. One boolean is labelled as a shuffle flag even though the event is about play/pause state.

Callbacks and parameters should carry names that say what they mean, consistently with the fullscreen listener and MainActivity. Preview playback behaviour should stay the same.

PreviewPlaybackListener implements PlayerListener, and every override is named with a single letter or capital. Only two of them do anything. b(int playbackState) checks MainActivity.isCurrentPlayer before updating the channel's status. x(PlaybackException) does the same check, then hides the spinner, shows the controls, and logs "Preview error: " with error.a() and MainActivity.describeError. It then picks a message based on activity.hasInternetConnection(). The other overrides are empty. Nothing in the class says which event each letter stands for, so changing the status handling means working that out from parameter types and context.

The fix is a rename to descriptive event names. b becomes onPlaybackStateChanged, x becomes onPlayerError, and w becomes onCues. The pairs o/onDeviceInfoChanged, z/onMediaMetadataChanged, c/onPlaybackParametersChanged and d/onPlaylistMetadataChanged follow the same pattern. So do A/onMediaItemTransition, e/onTimelineChanged, k/onTracksChanged and l/onPlayerErrorChanged. Finally q becomes onVideoSizeChanged, m becomes onPositionDiscontinuity, and F becomes onMetadata. The error log uses getErrorCodeName() instead of a(). I could leave the names and add comments, or wrap the listener in a readable adapter. Comments drift, though, and an adapter only adds a layer. PlayerEventListener and MainActivity are moving to the same names at the same time, so a plain rename keeps all three consistent.

Some parameter names were wrong for their types, and I fix them while I'm here. z took a MediaMetadata named mediaItem, and F took a Metadata named mediaMetadata. They become mediaMetadata and metadata. m's two PositionInfo arguments become oldPosition and newPosition. The odd one is G(boolean shuffleModeEnabled). I'm naming it onIsPlayingChanged(boolean isPlaying), so before committing to that I need to confirm that the dispatch site for this slot really passes the is-playing state, not the shuffle flag. The handler is empty, so a wrong guess doesn't change behaviour, but it would leave a misleading name in place. A few overrides that sit between these keep their current names for now.

The bodies of onPlaybackStateChanged and onPlayerError stay exactly as they are. That covers the stale-player guard that returns early, the spinner and controls visibility, the online-dependent message, and Intrinsics.checkNotNullParameter on the error. The only behavioural touch point is the log line. Its text stays the same if getErrorCodeName() returns what a() did, which I still need to confirm on PlaybackException.

Every method keeps @Override, so the PlayerListener interface must declare these same names and signatures in the same step, or this class won't compile. PlaybackException needs getErrorCodeName(). Whatever calls the listener also has to call the renamed methods. PlayerEventListener and MainActivity's retry and describeError paths move to the new names in the same step. Any other PlayerListener implementations or call sites still using the letters need a look as well.

The main check is that the project compiles, since a mismatched override name fails right away. A test should drive a preview listener with a non-current player and confirm that onPlaybackStateChanged and onPlayerError return without touching the views. It should drive an error for the current player and check that the spinner is hidden, the controls are visible, and the status text follows hasInternetConnection(). It should also check that the warning log contains the error's code name.